When a learner who belongs to an organisation passes a revision homework task in the succinct game, the bonus and the completion are recorded against the day's regular homework. The regular homework gets overwritten and the revision task never shows as done. Revision homework for organisation users should be tracked apart from daily homework: the revision task gets marked complete and its bonus total goes up, while the daily homework stays untouched.

In the homework-scoring path, when `organization != 0`, the code awards the B2B bonus through `updateUserCoins`. It then reads and increments `DAILY_HOMEWORK_BONUS_EARNED`, sets `taskCompleted` on the matched HW entry in `tasks`, and writes `tasks` back under `DAILY_HOMEWORK`. That happens whatever `type` is. The `else if(type.equals("revision"))` branch below it is never reached for organisation users. So when `type` is "revision", `tasks` probably holds the revision homework, and that JSON gets saved over the daily homework key. The revision key is never updated.

The smallest fix keeps this branch as it is and picks the preference keys by `type`. For revision it uses `REVISION_DAILY_HOMEWORK_BONUS_EARNED` and `REVISION_DAILY_HOMEWORK`. Otherwise it keeps the current keys. The read and the write of the bonus counter must use the same key, or the running total would mix the two. I'm not merging this into the revision branch, because that branch may do things the B2B path shouldn't, like award coins differently. I still need to check that `tasks` is loaded from the revision key when `type` is "revision". The test should put distinct JSON under both keys, start the activity with `organization` 7, and call `updateHomeWorkScore("revision")` with a passing score. It should then assert that `DAILY_HOMEWORK` is byte-for-byte unchanged and that the revision HW entry has `taskCompleted` true.